The app's sound cues don't line up. SoundPlayer preloads fm_voice_play, dong and di. Callers, though, ask for failed when a send fails and music when a new chat message arrives, and those sounds are never preloaded. We want one consistent set of cues for an incoming message, a successful send and a failed send, so each event reliably plays the right sound.

SoundPlayer.getInstance lazily builds the singleton and fills soundIdMap with the pool ids for fm_voice_play, dong and di. playSound presumably looks up a resource id in soundIdMap. So a call with R.raw.failed, as in CheckSendingStatusTask and UploadResultTask, or with R.raw.music, as in ChatConnectionManager, finds nothing preloaded and probably plays nothing, or fails on the lookup. How playSound treats a missing key still needs a look. I'll replace the preloaded set with new_message, send and send_failed, and point callers at those names. I won't add on-demand loading in playSound, because SoundPool loads asynchronously and the first play would likely be silent.

The raw resources themselves have to exist under the new names, and the old ones can probably go once nothing refers to them. I also need to find whatever should play send on a successful send. A test should check that every resource id passed to playSound is a key in soundIdMap after getInstance.